The audio-config result dialog gets its layout and view IDs from separate per-feature holders (AudioConfigLayoutRes, AudioConfigIdRes), not from the module's standard generated R class. Its adapter and other screens, such as the arc push activity, do the same. Resources should be referenced in one consistent way through R, so these odd holder classes stop being needed.

AudioConfigResultDialog inflates AudioConfigLayoutRes.audio_config_result_dialog. In onViewCreated it looks up rv_audio_config_result and tv_audio_config_result_confirm through AudioConfigIdRes. AudioConfigResultAdapter does the same with the item layout, IDs and the configuration_success/configuration_failed strings through AudioConfigStringRes. It is unclear why these holder classes exist. They split resource access into parallel names that all point at what R already provides. I'll switch the dialog to R.layout.audio_config_result_dialog and R.id.* and leave all behaviour alone: the transparent window, the recycler setup and the confirm click handler.

The same rename has to happen in the adapter and in other places that use similar holders, such as Layouts/Strings/ViewIds in ArcPushActivity and IdRes5/StringRes in the Robolectric tests. I also need to check that the dialog file imports the right R, and that every referenced ID and layout exists under that R. The existing activity tests should keep passing when they use R.id lookups. That shows views still resolve and behave the same.